The signature screen asks for storage permission on its own, using a request code of its own (126). Storage permission handling should be the same as everywhere else in the app, so that saving a signature works with one shared permission flow and request code.

Right now SignatureActivityFragment hardcodes 126 as REQUEST_CODE_FOR_STORAGE_PERMISSION_FOR_SIGNATURE_SAVE. The Javadoc says onRequestPermissionsResult matches this code, and any other code goes to the superclass. That works only while no other part of the app uses 126 for something else. It also ties this screen to its own request code, apart from the storage permission logic I am moving into a shared StoragePermissionUtils class in the framework permissions package. I point the constant at StoragePermissionUtils.REQUEST_STORAGE_PERMISSIONS_CODE. I keep the named local constant so the existing onRequestPermissionsResult branch stays readable and its meaning is clear.

The edge case is RouteActivityFragment or another fragment also using the shared code. Then the callback here could catch a result that was meant for another handler, so I still need to check how the superclass dispatches. The helper class and any callers that move to it are changed in the same pass. A test should confirm that granting storage permission from the signature screen still reaches the save path, and that a denial does not save.